In the static initializer of PlaceCategories, the icon drawables shared across the category lists sit in locals named i, i2, i3 and i4. Someone reading the homeCategories or categoryGroups entries has to scroll up to learn which icon a given entry uses, which makes it easy to pair an item with the wrong icon when editing these tables. Please give those shared icon locals names that say which icon they hold. The lists must keep exactly the same ids, strings, drawables and order, because other code depends on the order, for example the trailing id -1 "see more" entry.

The static block in PlaceCategories builds three structures: the flat categories list, the homeCategories list, and categoryGroups, which pairs a parent CategoryItem with a list of subcategories. Four drawables are reused in more than one place, so they are pulled into locals first: the restaurant, local hospital, local mall and local play icons. Those locals are named i, i2, i3 and i4. Every other entry references its R.drawable constant inline, so these four are the only opaque references in the tables.

The only problem is how the code reads. A line such as new CategoryItem(34, R.string.subcategory_Hospital, i2) gives no sign that i2 is the hospital icon without going back to the declarations. The comments already point out subtle id differences, such as 0 versus 10 for restaurants and 34 versus 40 for hospitals. Anyone checking those pairings should be able to confirm the icon at a glance as well. I plan to rename the locals to restaurantIcon, hospitalIcon, shoppingIcon and leisureIcon. Each name comes from the drawable it holds and the category it is used for. For the mall and play icons I name them after their category role (shopping, leisure) because that is how they are used in the tables.

Another option is to inline the R.drawable constants everywhere and drop the locals entirely, the way the other entries already do it. That would be just as clear and removes a level of indirection. But it touches more lines, and it repeats the restaurant icon four times and the hospital icon four times. I would rather keep the sharing and only fix the names. A further option is to promote the locals to static final fields. That widens the class's surface for no benefit, because nothing outside the initializer needs them.

Since this is a pure rename inside one static block, behaviour cannot change as long as every use is updated. The uses are spread across all three structures. The restaurant icon appears in the categories food entry, the home restaurants entry, the food group parent and the Resturant subcategory. The hospital icon appears in the categories health entry, the home hospitals entry, the health group parent and the Hospital subcategory. Shopping and leisure each appear in the categories list and as a group parent. Missing any of them would fail to compile, so the compiler catches incomplete edits. I need to keep every id, string resource and list position exactly as it is. In particular, the -1 "see more" item stays last in both flat lists, as the comment requires, and the match order within groups stays the same. The misspelled subcategory_Resturant resource name is outside this change and I leave it as is.

Nothing outside the static initializer refers to these locals, because they are method-scoped. No other file needs to change.

If there is a test for this class, it should pin down that each list keeps its size and order, that the last entry of categories and homeCategories has id -1, and that specific entries carry the expected icons. Examples are the home restaurants entry (id 0) and the food group parent (id 10) both using ic_restaurant_black_24dp, and the hospital entries (ids 34 and 40) using ic_local_hospital_black_24dp. Those checks would also catch any future mix-up of the shared icons that the clearer names are meant to prevent.